The component factory interface cannot build several model objects yet. That includes calculation boxes and their calculations and sources, plus display properties. It also has no short way to make a default atom or bond. Callers outside the internal package therefore have to reach for concrete classes, or cannot build these objects at all. The factory should cover them so client code depends only on the interfaces.

ComponentFactory already creates atoms with an element, bonds with a type, electrons and electron flows. It has nothing for calculations, calculation sources, calculation boxes or display properties. I want the interface to cover those, plus two shorthand overloads: createAtom with only a reference id, and createBond with only a reference id and two atoms. The shorthands avoid forcing every caller to spell out the usual case. In DefaultComponentFactory they delegate to the existing overloads with ElementEnum.CARBON and BondType.SINGLE, so the defaults live in one place. The new creators just construct the Default* classes, which keeps those classes package-private.

createCalculationBox takes lists for paragraphs, target atoms and calculations. DefaultCalculationBox copies them with List.copyOf, so later changes to the caller's lists don't leak in. Because it uses List.copyOf, it probably rejects null lists and null elements; that is worth remembering.

Any other ComponentFactory implementations will need these methods too, so that needs a look. A test should pin down that the short createAtom gives carbon and the short createBond gives a SINGLE bond. It should also check that atoms and bonds built through the factory behave properly in a molecule and in a document.